Two player-facing faults need regression tests. First, buying a skill in the shop opened from the pause menu does not show the new count on the board after tapping Continue, so the player cannot see what they just bought. Second, opening the daily gift on a Monday, after claiming Monday and Tuesday of the previous week, should start a fresh week with a plain "Get" and no "Get x2", and claiming it should grant the first day's reward. Both flows should be pinned by tests so they do not break again.

The shop test that exists today only sets 500 gold, taps the "500" item from the home shop and checks gold and stars. It never goes through the pause menu, which is where the stale count appears. When the pause popup closes, the game re-reads the coins from the session but, as far as I can tell, not the skill counts. So the board's star label keeps its old value until something else redraws it. I'm replacing that test with one that goes through the whole path: mark the game started, tap ic_play, wait two seconds, pause, open "Shop", buy "800", go back, tap "Continue", and then check that BoardScreen.instance.starCountLabel reads "4". The fix on the screen side is to refresh the skill counts on close. Checking the label, not just the session, is the point, because the session was probably right all along.

For the daily gift, DailyGiftPopup.showDaily currently updates the claim button and enables the ads button before it restores the saved claim state. The button therefore reflects the previous state, not the week that is starting. The restore has to come first.

The test fixes CalendarUtil.today to 14 December 2026, a Monday, and puts the title to "_1_2" so that last week's Monday and Tuesday count as claimed. It calls setPaused(false), opens ic_daily, and checks that "Get" is touchable and "Get x2" is not shown. After the claim, the owned amount of DailyRewards.rewards.get(0) should go up by exactly its amount. The test sets the real date back at the end so later tests are not affected. I'll need three calendar imports: Calendar, Date and GregorianCalendar.